The SVG transform strategy setup still reaches its SVG tag-name constants (svg, pattern, use, clipPath, marker) through the nested tag holder inside HtmlConstants. The tag-name constants are moving out of that nested holder into their own type in the same package, so this file has to follow or it will stop building. The goal is that each element keeps getting exactly the strategies it gets today, in the same order and under the same conditions. The SVG code should then resolve its tag names from the same place as the other SVG code being updated.

The constructor of StrategiesBase builds the list of transform strategies. After the IsSvgRoot entry, each entry pairs an ElementSpecification, keyed by a tag name, with optional extra conditions. An svg element gets ElementStrategy, and also ViewBoxStrategy when it has a viewBox. An svg element with neither a transform nor a viewBox gets ViewBoxElementStrategy. A pattern element gets PatternStrategy under IsPatternObjectBBox and GradientStrategy when it has symbol references. A use element with x or y gets PositionStrategy. A clipPath element whose clipPathUnits animated value equals 2 gets ClipPathStrategy. A marker element has three entries: one for markerUnits equal to 2, MarkerViewBoxStrategy for a viewBox, and MarkerRefStrategy for refX or refY. Every tag name comes from HtmlConstants.ElementTags.

The need is structural. The element tag constants now live in a standalone ElementTags type in com.belvovio.editor.internal.html.dom, and the nested form under HtmlConstants is going away. I am updating several sibling files the same way, for example SvgPaintServerService's paint server makers and GradientPaintServer's expected stop children. This file has to switch too, or it keeps a dependency on the old nesting.

I am importing ElementTags directly and writing ElementTags.SVG, ElementTags.PATTERN, ElementTags.USE, ElementTags.CLIP_PATH and ElementTags.MARKER. I could use fully qualified names or keep an intermediate alias, but the direct import reads the same as before and matches the SVG siblings. Another file in this batch switches to DomConstants in a different package, with HtmlTagNames and Namespaces. That file deals with the HTML body tag and namespaces, not SVG element tags. For the SVG code I am staying with ElementTags, as the paint server files do, rather than mixing the two sources here.

The risk is in the values, not the syntax. ElementSpecification matches by tag name, so each constant in ElementTags must hold the same string as its old counterpart. Casing matters most for CLIP_PATH, which has to stay the camel-cased clipPath SVG name. I still need to check that ElementTags defines all five names with identical values. Otherwise an entry silently stops matching and the element falls back to fewer strategies, with no compile error. Registration order, the attribute name lists (viewBox, x/y, refX/refY), and the enum checks with their value 2 all stay as they are.

I also need to confirm that nothing else in this file still uses HtmlConstants. If nothing does, its import can go entirely rather than sit unused. The code outside the constructor still needs a look for other nested references. Beyond the files I am touching, any remaining users of HtmlConstants.ElementTags across the project will have to move as well before the nested holder can be dropped.

A test should pin down the registration behaviour per element:
- an svg root resolves as before
- an svg with viewBox picks up ViewBoxStrategy
- an svg with no transform and no viewBox gets ViewBoxElementStrategy
- a use element with only x, or only y, gets PositionStrategy
- a clipPath with clipPathUnits 2 gets ClipPathStrategy
- a marker with refX gets MarkerRefStrategy

A direct check that ElementTags.CLIP_PATH equals clipPath and ElementTags.MARKER equals marker would catch a value mismatch early.